Several activities read their serializable intent extras with a verbose pattern. Each one calls getSerializableExtra twice, once for a null check and once again to cast. This clutters onCreate and repeats the lookup for no gain. The reads should be simpler and have the same behaviour, including a null field when an extra is absent.

In OldCateActivity.onCreate, mCateItem is set by calling getIntent().getSerializableExtra(EXTRA_CATE_ITEM). If that returns null, the field gets null. Otherwise the code calls the method a second time and casts the result to ChildCateDetailItem. In Java, casting a null reference is legal and simply gives null. So the ternary guard does nothing: a plain cast of one lookup has identical results, including the absent-extra case. The same redundant shape shows up in ConstellationDetailActivity, CateSelectActivity and CitySelectActivity, so I am applying the same simplification there for consistency.

A wrong-typed extra would still throw ClassCastException, exactly as it does now. Downstream, OldCateFragment.newInstance still receives null when the extra is missing, so whatever null handling it has (or lacks) is unchanged. A test should start the activity both with and without EXTRA_CATE_ITEM and check that mCateItem is the passed object or null respectively.